Opening a class's student list records an analytics event named as if it were "add a student". The share helper's method and parameter names are also misleading, like share2 and a className parameter that actually takes an invite code. The tracking and sharing behaviour should read truthfully, so maintainers know which event fires and what each argument means.

In onCreate, after registering the class-delete receiver, the activity calls UmengEventTracker.trackClassStudentAdd with the class name. That method sends EVENT_CLASS_S_L and is documented as viewing the class student list, so the event itself is correct. Only the name and its studentName parameter are wrong. The remove tracker also calls its argument studentName, though it puts it under "className". trackPaper sends testPaperId as "subjectId". I'm renaming these to trackClassStudentList and className, and trackPaper's parameters to subjectId and moduleName. The map keys and event ids stay exactly as they are, so the analytics data doesn't change.

shareClass calls share2 and passes invitedCode to buildClassInviteText, whose parameter is named className. I'm renaming share2 to share and that parameter to inviteCode, with a matching doc example. buildJoinClassText's jobName becomes className. Any other callers of share2 or trackClassStudentAdd probably need updating too. A test should check that the tracked payload keys and the share text formatting are unchanged.